The job tests cannot check anything that only happens when a user scrolls. Several flows depend on a real finger swipe. The home feed should load its next page when swiped to the end, with the header scrolling out first. A goods detail page should keep its recommendations visible once scrolled to the bottom. The service tab should start again from page one after paging. Today the tests can only tap or click, so these behaviours go unchecked. Tests in more than one class also need to read the visible text of a screen. The shared test base should let any job test perform a realistic swipe and read what a view shows.

The shared abstract base JobTest already has helpers like text(root, id), which reads one TextView, plus login and settle helpers. A helper that gathers all visible texts under a view, along with its recursive collector, is private to the browsing tests. The goods tests now want it too: the job19 check joins every text on the decor view and makes sure nothing reads "￥￥" or a doubled "有效期". So I'm moving texts and collect up into JobTest as protected static methods, unchanged. collect skips anything not VISIBLE, takes only non-empty TextView text, and filters by id unless the id is -1. The browsing tests keep titles(), which calls collect with specific row ids.

The harder need is scrolling. Calling scrollToPosition or scrollBy directly on the RecyclerView would bypass the nested-scroll coordination, and the home feed relies on that to push the header out before the list moves. The end-of-list paging listeners may also only fire on real drag state changes. So I want actual MotionEvents, dispatched through the root view so that parents get to intercept. The swipe starts at 9/10 of the view's on-screen height and ends at 1/10, using getGlobalVisibleRect so it lands on the part actually shown even when the view is partly covered. I take ten moves 40 ms apart. Then comes a final move at the same point at 1000 ms, before ACTION_UP at the same time, so the velocity tracker sees no speed and nothing flings. A fling would scroll an unpredictable distance and make counts flaky. After the up event I call settle() so any page requests the scroll triggered are answered before assertions run.

One edge case: if the view has scrolled fully off screen, the rect is empty and the swipe does nothing. Callers should pass a stable container, such as view_hover or goods_details_scroll. The swipe needs android.graphics.Rect, SystemClock and MotionEvent, plus ViewGroup, ArrayList and List for the moved helpers.

Tests should pin down the resulting behaviour. After enough swipes the home adapter grows from 10+1 to 11+1 and the list is still visible. The detail page's love list stays visible after swiping. The service tab, after paging to an empty page 2 and switching tabs, shows 3+1 items again.